Many state fields in the Tranz class, and their static accessors, have names that describe something they do not hold. pageIndex is really where the shout feed starts drawing, friendCount is an x offset for the tab background, scrollIndex is which shout row has focus, and friendList and theUserCache hold file ids. Anyone reading the drawing, networking or test code is misled. Every such field and accessor should be named for what it actually stores, with behaviour, initial values and sentinel values left exactly as they are, and all callers and tests kept working.

Today Tranz keeps a large set of private ints and string arrays, each exposed through static get, set, increment or decrement helpers that take the Tranz instance. The names do not match the uses. DragScrollCanvas draws the icon background at getFriendCount as its x position. It uses getScrollIndex == 0 to mean the shout input box has focus. It records getPageIndex into menuIndex as the first shown shout, clamps pageIndex so the last four entries stay reachable, and stores the index where drawing stopped in pageCount. ConnectionWorker indexes friendList by hitIndex to get a file id on screen 2, and theUserCache by retryFriend on screen 3. It sets retryCount to 0, 2 and 4 as import progress, and sends contactCount as the inbox entry number.

The cause is naming, not logic. So I treat this purely as a rename and keep every type, initial value and access pattern. Each field gets a name that says what it holds. pageIndex becomes feedStart, pageCount lastShown, menuIndex firstShown, scrollIndex shoutFocus and friendCount sliderX. hitIndex becomes openRow, destIndex rowOption and pageOffset listFocus. itemCount becomes listTop, questIndex friendTop, retryFriend openFriendFile and confirmBoxIndex friendFileOption. lastSelected becomes requestPopup, updateIndex requestOption, contactCount mailFocus, writePointerIndex emailMatch, retryCount progressStep and retries filterMatches. The three arrays become fileIds, friendFileIds and fileNames. Each accessor is renamed in step, so setHitIndex becomes setOpenRow, incrementPageCount becomes incrementLastShown, and so on.

One alternative is to leave the names and add comments, which the canvas code already does in places. But the misleading name still shows at every call site, and comments drift. Another is to keep the old accessors as aliases next to the new ones. Callers are all inside this project, so aliases would only keep two vocabularies alive. I would rather move every caller at once and let the compiler catch any I miss.

I need to keep the edge cases intact. openRow and openFriendFile start at -1, and CollectionTest loops while getOpenRow is not -1, so -1 still means no popup is open. requestPopup also starts at -1. The rest start at 0. Callers rely on the increment and decrement helpers returning the old value, and that does not change. mailFocus can be -1, and FileReceiver resets it to 0 when it is, so that check has to carry over under the new name. Two fields, homeScreen and helpIndex, keep their names because they are not in question here. The order of the accessors in the file stays the same, which keeps the change easy to review.

Beyond this class, every caller has to switch to the new accessor names. That means the canvas drawing code, ConnectionWorker's request handling and syncFriends, FileReceiver's cancel paths, and CollectionTest's navigation helpers. Other callers probably exist and need a look. A full compile is the real check, because any leftover reference to an old name fails to build.

A test should pin that behaviour is unchanged. The collection tests should still open the popup on a named row by moving listFocus, then pick an option by moving rowOption, and close everything until openRow is -1. A useful extra check is that after a friend-files load, friendTop is 0 and openFriendFile is -1. After suggestions load, listFocus and listTop should be 0 and openRow -1. After a feed page load, feedStart and shoutFocus should be 0.